NetworkClient leaks resources and garbles non-ASCII JSON. None of its request methods shut down the HttpClient's connection manager when they finish, whether they succeed or fail. The download path also never closes the response input stream. On top of that, JSON request bodies are encoded with the library's default charset, even though the request claims UTF-8. Accented or other non-ASCII characters therefore arrive corrupted on the server. Requests should release their connections and streams every time and send JSON bodies as real UTF-8.

Each request method in NetworkClient creates an httpClient, runs the request and returns responseData, with catch blocks that log and set the operational code. Nothing ever calls httpClient.getConnectionManager().shutdown(), so every call leaves its connection manager and sockets alive until garbage collection. The first method also opens an inputStream and never closes it. In all four methods I will add a finally block that shuts down the connection manager. In the stream-handling method, the same finally block first closes inputStream if it is non-null, and logs any IOException from close as a warning rather than letting it escape. This runs whether or not the body threw, and it leaves the existing catch logic and return value unchanged.

The encoding bug is subtle. The bodies are built with new StringEntity(jsonRequest), which encodes using the library default rather than UTF-8. The later setContentEncoding("UTF-8") only sets a header, as the existing comment says, so the bytes and the header disagree. Passing "UTF-8" to the constructor makes the bytes match the header. I prefer this to changing the header, because JSON is expected to be UTF-8.

In the parameter-parsing path, the two-argument constructor does not throw the checked UnsupportedEncodingException in this library version, so that catch has to become UnsupportedCharsetException. The other StringEntity site's surrounding catches still need a check so that it compiles. A test should post a JSON body containing non-ASCII text and assert that the server receives correct UTF-8 bytes. It should also confirm the connection manager is shut down after both success and failure paths.